The copy interface in com.mirafen.util is called EB, a name that says nothing about what it is. Its implementers include XF, Array, StrategyCopyableBase and the pivot filters, caches and ranges, and readers cannot tell what the type is for. Please give it a descriptive name that matches its role in strategy-based copying. Copy behaviour must not change.

XF extends ArrayUtil and implements EB. Its abstract newInstanceEx(JI) and its public newInstance(JI) both return EB. The shared-copy path uses getDstCopy and, if there is no copy yet, keeps a local EB made by newInstance before calling made.copy. EB extends Copyable and W_2. Its default newInstance casts to CopyableNode. The name fits beside StrategyCopyableBase and StrategySharedObject, so I will rename it StrategyCopyable. The interface is public, so its source file has to be renamed along with it.

I will do a full rename rather than keep EB as a deprecated subinterface. Two names for one concept would last for a long time, and casts such as (EB) in JB and StrategyCopyableBase would keep the old name around. Every implementer and every override of newInstance(JI), newInstanceEx and sharedNewInstance must switch its return type and its imports. That includes the fully qualified com.mirafen.util.EB use in ArrayItems, PivotRangeImpl's inner classes, WI's wrapper, and the WITest Box. Overrides that return the new type stay covariant, so the dispatch is unchanged. The project compiling cleanly with no EB references left is the main check. Existing copy tests should still show that XF hands out one copy per context through getDstCopy.